The rating dialog's view binding only gives access to the submit button, comment input, header, rating list and three text labels. The dialog now needs to show a loading state, switch the default rating views on and off as a set, show or hide the note row, and display which rating was picked. None of those views can be reached through the binding, so the dialog cannot drive them. I want the binding to expose these views as required, non-null fields, and to fail clearly at bind time if the layout lacks any of them.

Right now RatingDialogFragmentBinding carries eight views: rootLayout, submitButton, commentInput, headerView, ratingList, firstText, secondText and thirdText. Its bind routine looks each one up in turn. On the first lookup that returns null it records the id and breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only when every lookup succeeds does it build the binding. The view model side already has isLoading and ratingState and is gaining canSubmit, and RatingDialogFragment holds a binding of this type. The dialog probably needs a handle on the progress indicator, the group of default rating views, the note row and a label for the selected rating. The binding offers no way to reach them.

I'll add four final fields: groupDefault as a ConstraintLayout Group, progressBar as a ProgressBar, noteLayout as a plain View and selectedText as an AppCompatTextView. Each gets a constructor parameter and an assignment. I could make them nullable and skip the null checks, but the rest of this class treats every view as required. A missing view is better caught at bind time with the existing clear message than as a null later in the dialog. So each new lookup follows the same pattern: find it with d_2.findViewByIdDeep, and on null set id and break missingId. I'll use the R.id names group_default, progress_bar, note_layout and selected_text rather than raw numbers so they read clearly. The comment that says "six lookups" goes, since the count keeps changing. noteLayout stays typed as View, so no cast can fail there. The other three casts will throw ClassCastException if the layout uses a different widget type, which is worth checking against the layout.

Other things must change with this. The layout must define all four ids with matching types, or every bind call will throw. The constructor signature grows, so any caller other than bind needs a look, although bind is probably the only one. The dialog code still has to actually use these fields, for example by toggling progressBar and groupDefault from isLoading, and noteLayout from ratingState.

A test should inflate the real layout, call bind and assert that all twelve fields are non-null and of the expected types. A second check should bind against a root that lacks one of the new ids. It should confirm that the NullPointerException message names that resource.